The on-mic application dialog still imports its view binding from the room module's old generated databinding package. The layout's binding has moved to a different package and class name, so this file no longer compiles. It needs to point at the binding's current location while staying readable.

This file builds the dialog for on-mic applications (applicants, their status and approve or reject actions) and inflates its layout through DialogOnMicApplicationBinding. Today it imports that binding from the room module's generated databinding package. Now the layout's binding class is ApplyListBinding in app.room.binding, probably because the layout file was renamed or moved. The old import no longer resolves.

I could rename every use of the binding type across the file. That touches many lines, and the references probably sit in inflate calls and property declarations. A Kotlin import alias is smaller: import ApplyListBinding as DialogOnMicApplicationBinding, and the body stays as it is. The risk is that the new binding may not expose the same view IDs. If any were renamed with the layout, field accesses will fail to compile, and I still need to check that. A build check is enough here. A quick UI test that the dialog inflates and shows the applicant list would also confirm that the binding matches the layout at runtime.